The step processors across the auth flows are written against an inconsistent set of helpers. Some use `noopDisposable`, others `emptyDisposable`. Some wrap steps through `ProcessorOps.fromStep`, `wrap` or `wrapProcessor`, and others by other routes. Some read API paths from `Russell.Api.instance`, others from constants such as `RESPOND_TO_AUTH_CHALLENGE`. `StepProcessor` also carries a descriptor type parameter in some places and not in others. The verify-mobile-without-code processor should follow the one shared convention, so that the modules build together and stay readable.

`VerifyMobileWithoutCode` delegates to an anonymous function object. That object builds its inner processor with `ProcessorOps.fromStep(VerifyMobileWithoutCode.Step)`. Its failure path calls `cb` and then returns `noopDisposable()`. The nested `Step` object extends `StepProcessor<Input, AuthenticationResult, Descriptor>` and takes its path from `Russell.Api.RESPOND_TO_AUTH_CHALLENGE`.

The sibling processors are moving to a single vocabulary. Steps become processors through `toProcessor()`, and the empty cancel handle is `emptyDisposable()`, called as a function. `StepProcessor` takes only input and output types, and the descriptor is an overridden `val`. The path is `Russell.Api.respondToAuthChallenge`, read directly with no `instance`. This file still uses the old names, so it probably no longer compiles against the reworked core.

I will align it with the others rather than keep local shims for the old names, because shims would leave two conventions side by side. Concretely, I swap the import to `emptyDisposable`, build `process` with `Step.toProcessor()`, and drop the third type argument from `StepProcessor`. I keep `override val descriptor = Descriptor`, which already matches the property style. The API value moves to `respondToAuthChallenge`.

Behaviour should not change. An error while building `Input` still reaches `cb` as a Left and returns a do-nothing disposable. I still need to check that `emptyDisposable()` returns a fresh no-op handle. I should also check that `respondToAuthChallenge` resolves to the same path string as the old constant, because a different string would send the request to the wrong endpoint.

A test should cover two cases. First, a malformed upstream result should call the callback once with a Left, and the returned handle should be safe to invoke. Second, a valid input should post to `baseURL` plus `respondToAuthChallenge` with challengeType "VERIFY_CODE".